Our viewmodel API calls build their first "loading" result through an unclear helper, e_2.j, imported from a Google measurement internal package. That package is not ours and is easily broken. The loading-result helper should live in our own code under a clear name.

Today categoryListFlow behaves in two ways. Offline, it emits one Error with code "1111". Online, it first emits whatever e_2.j(apiName, jsonObject, null, true) returns, and then a Success or Error from meestCategoryList. The same e_2.j call appears at the start of many other flows: parcel details, virtual address, VIC card info, micro loans and others. The helper is reached through com.google.android.gms.internal.measurement. That is an internal package, and its name tells the reader nothing. I want a project-owned helper in the repository package, called ApiCallLog.logRequestLoading, that takes the same four arguments. Each call site then changes its import and the call itself, and categoryListFlow also changes its doc comment, which names e_2.j.

I keep the argument order and the explicit type parameter where a caller already uses one, so inference and the emitted value stay the same. I also leave the existing early-return paths alone: with a null client, service or response, the flow still ends after that first emit. Every file that imports e_2 has to move, including ones not yet updated. A test should check that, online, the first emitted item is the loading result, and that the offline path still emits the "1111" Error.